The callback interface nested in NetCommonFunction is named with a lowercase first letter, onResult. That breaks Java type-naming convention and reads like a method name. It should follow UpperCamelCase, and every caller should still compile and behave exactly as before.

NetCommonFunction declares a nested interface called onResult with onSuccess(int, String) and onFail(String). The getConfig, getPushConfig and private get helpers take it as a parameter. In BaseActivity, getAdConfig and the push-config request each create an anonymous NetCommonFunction.onResult. The lowercase name looks like a method, so it is easy to confuse with the onSuccess and onFail callbacks inside it. I'm renaming the type to OnResult and keeping its method signatures, so nothing changes at runtime. I'm not adding a deprecated alias, because that would leave two names for the same thing.

Because the name changes, every reference has to move with it. That means the parameter types in NetCommonFunction and the two anonymous classes here. Other files that implement or mention onResult probably exist too, and I need to search the whole project for them before building. There is no behaviour to test beyond a clean compile. The existing success and fail paths, such as the AppConfig hide-duration update in getAdConfig, should work the same as before.